Verifying a friend-add request from the app sends the friend's remark name and phone number to the endpoint for quitting instead of the one for friend applications. The verification then fails or triggers the wrong server action. It should reach the friend-application endpoint.

LoadVerifyFriendAddAsyncTask builds mParam with fields such as friend_name and friend_phone_number. It then posts them to Constants.VERIFY_QUIT, through HttpsUtils.sendHttpsPost when Constants.HTTPS_OPEN is set and through HttpUtils.sendPost otherwise. That URL is probably a copy-paste leftover from a quit-verification task. The parameters make clear this request is a friend application, so it should post to a dedicated constant, VERIFY_FRIEND_APPLY. Both the HTTPS and plain-HTTP branches need the same fix, or behaviour would depend on that flag.

I'm only changing the target URL. The parameter map and the null-or-empty handling that yields code 99 stay as they are. I still need to check that VERIFY_FRIEND_APPLY is defined in Constants with the right path, since this file only references it. A test should confirm that, with HTTPS on and off, the request goes to the friend-apply URL and never to VERIFY_QUIT.